Visibility calls across the view helpers pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. They should use the named Android visibility constants so the intent is clear and consistent with the code around them.

In ViewUtilsKt.setOptionalClick, the visible branch calls setVisibility(0) on the ActionButton and attaches a click listener that invokes onClick. The hidden branch calls setVisibility(8) and clears the listener. The numbers are the Android values for VISIBLE and GONE, so the behaviour is correct, but the literals hide that. The neighbouring binders have the same pattern. PaymentMethodViewHolder already uses View.GONE in one branch and 0 in the other, which is inconsistent.

I'll swap the literals for View.VISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime. The file already refers to View.OnClickListener, so View is probably imported here. AccessoryScreenBinder will need the import added. No behaviour changes, so a test only needs to confirm that the button is visible with a listener when visible is true, and gone with a null listener when it is false.